The product year chart and the score year chart are near-complete copies of their monthly counterparts. Each repeats the whole request, parsing and chart setup, and differs only in using years instead of months and in sending an end year. A fix to one chart has to be made again in the other by hand, and the copies will drift apart. The yearly charts should share the monthly charts' logic, with no change in what users see or what the server receives.

Today ProductMonthChartFragment builds its request with beginYear, materialId, materialName, memberCode and typeStyle "MaterialStatistics". It turns each row into a BarEntry with x taken from getMONTH() and y from getIN_NUM(), and its axis formatter appends "月". ProductYearChartFragment repeats all of that. It uses "年" as the unit, adds endYear to the request, and probably takes x from getYEAR(). The score pair has the same problem, and there the unit also appears in the chart titles and in the suffix that is stripped before parsing x.

I could move the shared code into BaseChartFragment. But the only differences are the unit text, which Chart field supplies x, and one extra request parameter. So I'll give the monthly fragment three overridable hooks, xUnit(), xValue(Chart) and addParams. The year fragments then extend the monthly ones and override only those hooks. The monthly defaults return "月" and getMONTH() and add nothing, so the monthly charts behave exactly as before. addParams runs after the common parameters and just before volleyPost, so endYear ends up in the same request. One thing to check: ProductYearChartFragment probably also builds its bar data set, label and colours in the same way as the monthly version. If it doesn't, those differences are lost.

Tests should check three things for the year fragment. The request includes both beginYear and endYear. The axis labels read like "2019年". The bar x values come from getYEAR(). For the monthly fragment, the request should carry no endYear and the labels should still end in "月".